After checkout, the order time shown for a product order uses a 12-hour clock with no AM/PM marker. An afternoon order looks like a morning one, for example 14:30 shows as 02:30. The order time should show the correct 24-hour time so users and support can read it without ambiguity.

When the payment response comes back, ProductOrderRepository parses the timestamp string to an int. It passes that to Util.timestampToDate with the pattern "yyyy-MM-dd hh:mm:ss" and stores the result in mData.data.orderTime. In date patterns, "hh" is the 1–12 hour-of-half-day field. With no "a" marker, any time from noon onward, and midnight, comes out wrong or ambiguous. The fix is to use "HH", the 0–23 hour field. That keeps the rest of the format the same for anything that displays or parses the string.

I could add an AM/PM marker instead. But that changes the string's shape and may depend on locale. The 24-hour form matches the ISO-like date part. Other calls to timestampToDate in the project probably have the same pattern mistake and still need a look. I'm not changing the Integer.parseInt path or the separate mData.data.timestamp field. A test should format a known afternoon timestamp and check that the hour shows as 13–23, and that a midnight timestamp shows as 00.